On the refund screen, every goods row shows the same fixed book icon, whatever the product is. The cover address passed in for each item is ignored. Each row should show the product's real cover image. The book icon should stay as the fallback while the image loads, and when the address is empty or fails to load. That way users can recognise which goods they are refunding.

In ShopingRefundView, goodsInfoItem takes a coverE argument but never reads it. It builds a RoundedImagView, adds it to the row, and calls setImageResource with R.mipmap.shopping_book_icon, so every row looks the same. The comment above the method even says so. The fix is to load coverE into couverImg. I also want the existing icon to be the placeholder and the error image, so a slow, empty or broken address still leaves the row looking as it does today rather than blank.

The project already has GlideImageUtils in its utils package. It has a singleton with loadImageWithPlaceholder(context, url, imageView, placeholderRes), and I'd rather use that shared helper than write Glide calls in the view. Its exact behaviour with a null or empty string, and whether it applies the placeholder on error as well as while loading, still needs a look. If it doesn't, the icon won't be the fallback I'm promising.

I also need to update the method comment to describe the new behaviour, and add the import. The signature and callers stay as they are. A test or manual check should confirm three things: a valid address shows the cover, the icon appears while the image loads, and an empty or bad address leaves the icon in place.